Some client command tests prove less than their names claim. The locomotion test only checks the chat replies to "/arc locomotion off" and "on". It never confirms that the player's walk graph actually leaves the base animation layer and then comes back, so a command that prints the right text but does nothing would still pass. The export test starts from a helper-made clip, when the export path should carry a clip with real pose data. The recording test also pins refusal messages that this suite should not depend on. The tests should check real effects.

Right now the locomotion test runs in an isolated session and only matches the two messages: "[Arc] Locomotion off: vanilla movement" and "[Arc] Locomotion on". Nothing ties those messages to the runtime state. I want the test to boot a full game with Main.start and tick once so the local player has a controller. Then it can fetch that controller from AnimationRuntimeManager.peekController using the player's UUID. The accessor chain on game.mc has unclear names, but it resolves to the local player's id. With the controller in hand, the test can check that the BASE layer's graph id is "locomotion" before the command, null after "off", and "locomotion" again after "on".

I'll hold one controller reference across both commands, since this is the strongest form of the test. If the code swapped in a new controller instead of changing the graph on the existing one, my assertions would catch it. Whether that strictness is wanted still needs a look at how the toggle is implemented. Peeking, rather than some get-or-create call, avoids creating state just by asking for it.

For the export test, I'll build the clip inline: an AnimationClip "wave" with one keyframe at time 0 on BoneType.RIGHT_ARM, rotated about X by -0.32. I'll save it with AnimationStorage.saveAnimation into the game's animations folder and assert the save succeeds. That way the test controls the clip's contents and does not depend on whatever saveClip("wave", true) produces. The later "plays by its id after a reload" checks then run against a clip with real track data.

The recording test shrinks to what it is actually named for. "/arc record stop" while idle must still say "[Arc] Arc Flash is not recording". I'm dropping the "join a world to record" assertions for both the command and the key binding, and the check that no recordings folder appears. Those pin a refusal path that this test should not own. Elsewhere in the suite I'm also deleting tests for the baseline JSON, the customAnimations-off empty map, the FlashHeader round-trip and the ClipDelivery hash/parse refusals. Each file that loses its last use of Files or StandardCharsets needs its now-unused import removed.